Every ad-network provider test (IronSource, Unity, Vungle, Facebook, AppLovin, AdMob) repeats the same six-line sequence: attach the recording listener, load, expect "loaded", assert that show succeeds, then expect the show events. The copies make the tests noisy and can drift apart. The tests should express this flow once and state only the per-network event order.

Today each provider test, including the IronSource interstitial and rewarded tests, does the same things in order. It calls setListener(listener) and load(activity), then listener.expect("loaded"), then assertTrue(provider.showAd(activity)), then listener.expect with that network's show events. The only thing that changes between tests is the expected event order after showing. For IronSource rewarded that is "opened", "impression", "reward", "closed", "gone". AdMob puts "reward reward 1" before "impression", and Vungle emits "impression" after "closed". So the shared part is everything up to the show assertion.

I'll put that sequence on RecordingAdListener as a method that takes an AdNetworkAdapter, the activity and the expected show events as varargs. It lives there because the listener already owns expect and the event list. The helper needs the assertTrue import, so the provider tests drop theirs unless they still use it somewhere. The IronSource interstitial test then goes on to its no-fill part and the AdMob test still asserts a second showAd returns false, so the helper must leave the provider usable afterwards. It does, since it only adds calls the tests already made. Behaviour under test stays exactly the same, so the existing tests remain the check.